In a live room, the chat list only shows people the viewer has already exchanged messages with. A viewer who wants to write privately to the anchor has no way to do so from that list until a conversation already exists. Inside a live room, the room's anchor should always appear at the top of the chat list, even before any message has been sent, along with whether the viewer follows them. When the viewer is the anchor, nothing should change, because nobody should be offered a chat with themselves.

Today loadData in ChatListPresenter builds the list only from JMessage conversations. For each Conversation it fills an ImUserBean, including its unReadCount, and adds it to list. Then it notifies the adapter and toggles noData. So whether the anchor shows up depends only on whether a conversation with them happens to exist, and their row sits wherever it falls in that order. The presenter has no idea which room it is in, so I'll give it a way to be told the live uid. I'll hold the anchor as an ImUserBean field so that every later reload can reapply it. That matters because loadData probably runs again on unread events through the EventBus subscriber, and a one-off insert would be lost on the next refresh.

setLiveUid returns early when AppContext says the uid is the current user's own. Otherwise it fetches the profile with Analytics.getUserHome and parses info[0] into an ImUserBean. The user-home payload carries the follow state as "isattention", so I copy that into attent by hand before calling loadData. In loadData, once the conversations are in, I look for an entry whose id matches the anchor's. If one exists I reuse it, so the unread count survives. If none exists, the fetched anchor itself stands in. I remove that row from wherever it sits, set its attent from the fetched profile, and insert it at position 0. The list therefore never holds the anchor twice.

Something still needs to call setLiveUid from the live room's chat dialog, and I still need to check where that is. Tests should pin down three cases: the anchor is first with no prior messages, the anchor keeps its unread count and appears only once when a conversation exists, and the anchor is never added when the viewer is the anchor. The empty view should also be hidden once the anchor is present.